Across the fragments, manager variables carry vague names like vManager, inManager and vlManager that say nothing about what they load. In the VOD search screen, the local manager should be named for its purpose so the code reads clearly. Consistent naming across fragments also matters.

In VODSearchFragment, a VODVideoSearchManager is built with getActivity(), loadData(videoName) is called on it, and getData() returns the VODBE array that fills the row_vod_child views. The local is called inManager, and that name tells a reader nothing. The same generic names appear in the other fragments. They reuse vManager, inManager and vlManager for unrelated manager types, which makes it hard to tell at a glance whether a variable holds types, channels, groups or videos.

I'll rename the local to searchManager because it holds the search manager. The other fragments get names from their own roles: typeManager, channelManager, groupManager, videoManager and vodManager. This is purely a rename inside one method, so behaviour, threading and the loop over arrVideo stay the same. The name is not used outside that method scope, so nothing else in this file has to follow. A build that compiles and the search results showing as before is enough of a check. No new test is needed.